The ImpressionTracker builder exposes setters for the impression delay and for whether the main looper is used. These two knobs should no longer be configurable by callers, which leaves a smaller, clearer configuration surface for the tracker.

ImpressionTracker<T> today offers fluent setters: setDelay writes the delay field, setUseMainLooper writes useMainLooper, and setMapper, setOnImpressed and addImpressionCallback set up mapping and notification. Delay and looper choice are internal timing and threading details, so I want them out of the public builder. I will drop only the two setters rather than the delay and useMainLooper fields. The fields probably still drive scheduling elsewhere in the class, and their declared defaults then decide behaviour.

Edge cases and what else has to change: any caller that chains setDelay or setUseMainLooper will stop compiling. I still need to search the project for those calls and remove them. Each caller then gets the defaults, which may change its behaviour, so I should check whether any caller relied on a custom value. A test should confirm that a tracker built with only setMapper, setOnImpressed and addImpressionCallback still fires impressions using the default delay and looper.